The AES helper sets up its encrypt and decrypt ciphers with bare numbers for the cipher mode, plus a comment explaining what those numbers mean. Readers have to trust the comment. The setup should state the modes by name so it reads clearly on its own, with no change in behaviour.

Right now the constructor builds a key and an IV from the same bytes and creates two `AES/CBC/PKCS5Padding` instances. It calls `init(1, ...)` on the local `encryptor` and `init(2, ...)` on `this.cipher`. A comment notes that 1 means encrypt and 2 means decrypt. The code is correct, but its meaning lives in the comment, and that comment could drift from the code or be misread. Elsewhere in the project, similar literals (the typeface style, the layout orientation, the window feature, the toast length and the date-format flags) are being replaced with their framework constants, so this class should follow the same pattern.

I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of the integers. These constants have the values 1 and 2, so nothing changes at runtime. I'll cut the comment down to the part the names don't already say: the bytes of `pwd` serve as both the key and the 16-byte IV, so they must be exactly 16 long. The catch block that rethrows as `RuntimeException` with only the message stays as it is. An existing round-trip test, encrypting and then decrypting a value with the same password, should still pass unchanged.